On the Change MPIN screen, the update button disappears while the request runs and only comes back after an HTTP-successful reply. If the server returns an error, the response can't be parsed, or the network call fails, the spinner keeps spinning and the button never returns. The user is stuck with no feedback. The screen should recover after any outcome and tell the user to try again.

Right now callApiChangeMPIN shows acmProgressbar and hides acmUpdateBtn before the call, so nobody can submit twice. The comment there admits the button returns only when the reply is HTTP-successful. Three paths only log and do nothing else: the not-success branch, which logs the error body and code; the catch around parsing; and onFailure. The user never learns anything went wrong. The button also stays gone, so leaving the screen is the only way out. The cure is to make every end of the request restore the UI, not just the happy path.

I'm adding the restore in each of the three branches: hide the progress bar, show the button, and toast "Something Went Wrong! Try Again". I'm not moving it into one shared spot. The success branch does its own restore with its own outcome, and the helper would be trivial anyway. The same pattern is going into the other activities' failure paths so they all behave alike. I'm updating the comment to say the button returns whatever the outcome. A test should force an HTTP error, a malformed body and a network failure, and check each time that acmUpdateBtn is visible, the progress bar is gone and the toast appears. It should also check that the button is still hidden while the request is in flight.